In UserGuideListView, some names carry no meaning. The setLoading parameter is called paramBoolean, and the guide card built for the placeholder list is called localLinkCard. Renaming them makes the class easier to read and maintain. Behaviour stays exactly the same.

Right now setLoading takes a boolean named paramBoolean, passes it to adapter.setEditable, and then calls notifyDataSetChanged. The placeholder-building code creates a LinkCard called localLinkCard, sets its linkUrl, text and iconUrl, and adds it to guideItems. Neither name says what the value is. I'm renaming the parameter to loading, since the method is setLoading, and the card to linkCard. It's odd that the loading flag feeds setEditable, but that is existing behaviour and I leave it alone.

Both names are local to their scopes, so callers are unaffected and nothing outside this file needs to change. I'm leaving localFeedCard in the loop for now to keep this edit small, though it probably deserves the same rename later. There is no logic change, so no new test is needed. Any existing tests around the placeholder items and the adapter's editable state should simply still pass.